The test that checks the SDK's own activities pass the manifest configuration validator can pass vacuously. If the manifest yields no activities, or none under the com.brasavo.smarty prefix, nothing is validated and the test still goes green. It should fail unless the SDK's activities are actually checked.

Right now theSdksOwnActivitiesPass fetches the package's activities and treats a null array as empty. It validates only those whose names start with "com.brasavo.smarty.", and asserts nothing afterwards. If the merged manifest under Robolectric stops exposing the activities, or one gets renamed out of the prefix, the loop silently does less or nothing at all. The test then proves nothing.

I'll count how many activities get validated and assert the count equals 6. That number should match the SDK's declared activities, and I still need to check it against the manifest. I'm also dropping the null fallback. If activities comes back null, iterating it throws, and that failure is preferable to masking the problem. An exact count rather than "at least one" also catches an activity that drops out of the prefix, or one added without updating the test. This needs an assertEquals import.